When an FBD block's XML lists its connectionPointIn before its expression element, the converter records the connection with no target expression. The forward template is built while the expression is still unread, so the resulting connection loses the target pin or variable name. Element order in the input should not matter: every connection should carry the node's expression no matter where that element appears among the node's children.

Right now, while reading a node's children, the FBDConverter handles each "connection" element inside connectionPointIn at once. It reads refLocalId and formalParameter and adds a VariableForwardTemplate to templateList using the current value of expression. But expression is a local that starts as null and is only set when the expression child is reached. If that child comes after connectionPointIn, the template gets null. The old comment already admits this.

The fix I want is to defer building the template. I'll keep each connection's source local id and formalParameter in two parallel lists scoped to the node, next to typeName, instanceName and namespace. After the loop over the children finishes, the final reader.moveUp() for that loop is done and expression holds whatever value the node gave it. Then I add one template per saved pair. I could instead read all children up front, or go back and patch the templates already added, but tracking which list entries belong to this node would be messier. Building after the loop is simpler, and it also keeps the order in which the connections appear. The assert on templateList moves with the construction.

Edge cases: a node with several connections gets several templates, all sharing the one expression. A node with no expression element still ends up with null, as it does now, which is no worse. A test should parse a node whose expression comes after connectionPointIn and check that its template carries the expression, not null. A second test should check that the normal order still works.